In the blood pressure measurement screen, a reading that arrives before the countdown finishes is never shown or saved. A second measurement can also reuse the previous "show value" state. On top of that, the last saved reading is classified with the water result instead of the blood result. Readings should always appear and be stored, and they should be judged with the correct classification.

Right now the countdown's onFinish only sets enableShowBloodValue to true. The code that receives device data probably only displays and saves the reading when that flag is already set. So if the measurement data lands in bloodStr before the timer ends, nothing shows it afterwards. I'll make onFinish check whether bloodStr already holds data. If it does, onFinish writes currentBloodH/currentBloodL to bloodTv and calls saveBloodData. I prefer this to making the data handler wait, because it covers whichever side finishes last. The data path should still handle the case where the timer ends first. It needs a look to make sure it doesn't save twice.

toggleEcg resets bloodStr and bloodEntity but leaves the flag true from the last run, so I'll also reset enableShowBloodValue to false there. initLastMeasure calls ResultUtil.getWaterResult on blood data. It should call getBloodResult, which probably needs to exist in ResultUtil. Tests should cover three things: data arriving before the timer ends, data arriving after it ends, and a repeated measurement, each producing exactly one displayed and saved value.